The activity code uses bare numbers where Android platform constants exist. The plate input filter gets its input type as 1, the action-bar home button is matched against 16908332, and a scroll view's panel gets a width of -1. The JSON handling also creates a map that is thrown away at once. Readers have to look these values up to know what the code means, and the wasted allocation clutters the parsing routine. The code should say what it means, with no change in behaviour.

Right now `_ime.SetCustomFilter` gets the plate input view, the input type as the number 1 and the allowed-character string. `onOptionsItemSelected` checks `item.getItemId() == 16908332` before it raises `activity_actionbarhomeclick`. In the companion scroll-view setup, the inner panel is added with `LayoutParams(-1,0)`. Each number is the value of a platform constant: `InputType.TYPE_CLASS_TEXT`, `android.R.id.home` and `ViewGroup.LayoutParams.MATCH_PARENT`. Using the constant names keeps the same values at compile time, so behaviour stays the same, and the intent becomes plain: a text-class filter, the home/up item, and a width that fills the parent. I use fully qualified names to match how the file already refers to Android classes. It also avoids touching the imports.

In the JSON routine, `_mp` is set to a new `Map` and then overwritten by `_parser.NextObject()` on the next line. The first object is never used. I drop that allocation and keep the declaration and the assignment from the parser. I leave alone everything after it, including the `_linefilter` condition and the row building. Once the map comes only from `NextObject()`, the code reads more clearly.

There are no edge cases to speak of, because the constants have the same values. The one risk would be picking the wrong constant, for example `FILL_PARENT` against `MATCH_PARENT`, which happen to share -1, or a different `InputType` flag. So I check each name against the number it replaces. A test should confirm three things: the plate field still takes only the listed characters, tapping the action-bar home button still fires `activity_actionbarhomeclick`, and the result list's scroll content still fills the width. The parsed `reg_no` should still show in the first row.